The carousel component and several sibling views refer to AndroidX classes by short, unclear names, such as o_2 for the fragment type, u_2 for the snap helper and its one-letter method b. Nobody can tell what these are, and they do not match the real library API. They should use the proper AndroidX names, so the code reads clearly and compiles against the actual library.

Right now CarouselComponent imports androidx.fragment.app.o_2 and androidx.recyclerview.widget.u_2. It builds its snap helper as u_2() and hooks it to binding.list through snapHelper.b(...). From the way it is used, and from the doc comment about each scroll landing on a whole item, u_2 is plainly the linear snap helper. The call b is attaching it to the RecyclerView, and o_2 is the nullable Fragment passed through to z_2. So I swap them for Fragment, LinearSnapHelper and attachToRecyclerView. The behaviour stays exactly as it was. The lifecycle observer registration through u().lifecycle.a is left alone, because I can't confidently map those names here.

The same aliases appear in other places. WireframeCarouselView, PresentedItem and RecyclerView2 all use the snap helper, and PresentedItem and RecyclerView2 include the attach(null) detach calls in A(). WishlistView uses l_2/m for ItemTouchHelper and p_2 for Function2. The basket views take androidx.fragment.app.o_2 as a fully qualified type. All of these have to change together, or the z_2 constructor signatures and the callers won't line up. I can't rename z_2 or g_2 with any confidence, so they stay as they are. The best test is a compile against real AndroidX. A quick carousel check that scrolling still snaps to whole items would confirm the snap helper is really attached.